The theme spacing/dimension values are currently typed as several separate classes. Code reading the theme's composition local casts the value to whichever class it expects, so the autopilot event history bullets and other screens disagree on what that local holds. We want one shared dimensions type for every screen that reads it, so all consumers agree with what the theme provides. That matters because a cast that does not match the provided value fails at runtime as soon as the composable draws. Layout, spacing and test tags must stay exactly as they are.

In `AutopilotEventHistoryBullets`, every composable reads the theme local `AppThemeKt.windowSizeLocal` into a variable called `spacingLocal`. It consumes it, casts the result to `AppSpacing`, and calls `getClass()` on it, which does little beyond a null check. The real sizes are fixed literals right next to these reads. There is a 24 leading padding in pixels, a 2 bullet size, `spacedBy(8.0F)` for the column, title row and timestamp row, an 8 padding and 20 icon on the trash button, 16 icons for the timer and entry icon, and the 8-wide row gap. So the consumed value is never used for its fields here. Only its type matters, because the cast runs on every composition.

The need comes from the theme. The dimensions object behind these locals is being unified into a single `ViDimens` class. Other readers already move to it. `DataEmptyViewContent` and `FirmwareUpdateErrorContent` read `AppThemeKt.spacingLocal`, `ViewLambda` reads `ThemeLocals.windowSizeLocal`, `TimePickerHoursContent` reads `windowSizeLocal`, and `ComposableIconLambda` was casting `localWindowSize` to `WindowSizeValues`. Once the provider supplies a `ViDimens`, any remaining `(AppSpacing)` cast in this file throws a ClassCastException when the bullets compose. So every cast site here has to change together: the bullet composable with the leading dot, the one with the title, remove button and timestamp rows, and the simple icon-and-label row.

I could keep `AppSpacing` alive as a subtype or wrapper so old casts still work. But that means the theme would have to provide an object satisfying two unrelated names, and it keeps alive the split we are trying to remove. I could also drop the `consume(...).getClass()` lines, since nothing is read from the result. I'd rather not do that in a pure type rename. Each consume registers a read of the composition local, and removing reads changes recomposition behaviour, which is out of scope. The plan is to change the cast type only, leaving the number and order of consumes and all the literal sizes exactly as they are.

For edge cases, the `onRemove != null` branch has its own two consumes inside `startReplaceGroup(1455739642)`. Those must change too, or the crash only shows up when a remove callback is passed, which is an easy case to miss. The `$dirty` masks (`0x493` against 1170, `0x2493` against 9362), the replace-group keys and the test tags are not affected and should stay byte-for-byte the same.

Beyond this file, every other consumer of these locals needs the same cast change. That includes any imports of `AppSpacing` or `WindowSizeValues`, as in `FirmwareUpdateErrorContent`, where the import itself switches and `margin2xScreenHorizontal` is now read off `ViDimens`. I should search the project for remaining `AppSpacing` and `WindowSizeValues` references. Any that are left should probably go too, and I still need to check what the theme provider actually supplies for each of the three local names.

A test should compose each bullet variant under the real theme and assert it renders without a ClassCastException. It should include the variant with a non-null `onRemove`, so the nodes tagged "AutopilotEventHistoryBulletRemove" and "AutopilotEventHistoryBulletTimestamp" appear. It should also check that the measured sizes and spacing match the fixed values above, so the rename is shown to change no layout.